MfaStatusQuery, like the other query classes, still imports ToggleSwitch from the service1 type package. It also still implements ApolloAdapter. ToggleSwitch should come from service3, and every query operation should implement the same operation interface, j24. That keeps the query classes consistent and lets them compile against the moved type.

MfaStatusQuery is a query with no variables that reads the user's MFA toggle and builds its response adapter from UserAdapter. Right now it imports ToggleSwitch from com.veldefen.ouinex.model.service1.type and declares that it implements ApolloAdapter. The same pair of changes is needed in the sibling queries: TradingAccountsQuery, InstrumentsQuery, PaymentsLimitsQuery and VaultsAccountsQuery. The adapter classes that read ToggleSwitch need the service1 import swapped for service3 as well.

For this file I only need to swap the import and the interface. I won't leave the old import in as an alias, because that would mix two ToggleSwitch types in one response. The name j24 is unclear, so I still need to check that it covers every method MfaStatusQuery overrides. A test should confirm that this query is accepted wherever the other operations are. It should also confirm that parsing the MFA field produces the service3 ToggleSwitch.